When the app package carries the RTC native library, the audio device should be driven by the RTC engine. Today that does not happen. Media engine initialisation detects the library and selects the RTC audio path, then overrides that choice straight away, so every build ends up on the non-RTC audio path whether or not it ships RTC. Builds that bundle RTC should get RTC-driven audio, and builds without it should keep the existing behaviour. A regression test should guard this.

In SdkPreInit's media engine initialisation, the code checks whether the RTC library is present. If it is, it calls AudioDeviceAndroid.setJniType(0). If not, it logs "no rtc lib, do not init rtc". After that if/else, setJniType(1) runs unconditionally, so the value 0 set in the RTC branch is always overwritten. The fix is to move setJniType(1) into the else branch. Then the value is 0 when the library is found and 1 when it is not, and nothing after the branch changes it. The TupCallManager creation and the SoInitUtils.isUseOldSo handling that follow stay as they are.

For the test, I want to drive the real detection path rather than setting jniType by hand. That means giving the check a package that contains the library. I'll build a small zip in the cache dir with a lib/arm64-v8a/libmmr_sdk_platform_cpp.so entry and point the application's sourceDir at it for the call. I'm assuming the detection scans the APK at sourceDir for that entry; I should confirm this against the check. I need to restore sourceDir in a finally block so other tests keep the real value. initMediaEngine is private, so I'll call it by reflection on SdkPreInit.getInstance() with the Application. I'll read the static jniType field on AudioDeviceAndroid the same way and assert it is 0.

One thing still needs a look: whether the rest of initMediaEngine, such as constructing TupCallManager and loading libraries, runs cleanly under Robolectric. If it throws after setJniType, the reflective invoke fails before the assertion. A no-library counterpart asserting 1 would also be worth adding. The existing launch test already exercises the default path, probably.